A player who survives death with a totem in the off-hand keeps that totem, so it can be reused indefinitely. A totem in the main inventory appears to be consumed. The totem should be used up wherever the player holds it. The client should also stop hiding overlay messages, since that is where the mod's own notices appear.

Right now, when a player dies, DeathManager checks with method_7379 whether the inventory holds a totem (class_1802.field_8288). If it does, it shows "You are... ALIVE!!" as an overlay, restores health to 20, and removes the stack at the index that method_7395 returns. That lookup probably searches only the main inventory slots. For a totem in the off-hand it returns -1, so method_5441 is called with -1 and the off-hand totem stays. I plan to keep the returned slot and use the off-hand slot 40 whenever the slot is negative. This is simpler than adding a second search, because method_7379 has already confirmed that a totem exists somewhere. The death is still cancelled in both cases.

The test should check that the totem is gone, not the old "stacks 0", and should cover both the main-inventory case and the off-hand case. The client line should drop "overlay false". The death and chat-refusal notices both use the overlay, so refusing overlays probably hides them. The client-side handling still needs a look to make sure overlays really get through.